The country list fragment carries small Kotlin style noise. A temporary variable exists only to be passed to addAll, and a safe call is made on a nav controller that can never be null. Clean these up so the code reads plainly and the compiler stops warning, without changing behaviour.

In CountryListFragment, the refresh path clears the adapter's countries and then adds viewModel.sortedCountries through a local named sorted that serves no other purpose. Passing viewModel.sortedCountries straight to addAll behaves the same and reads more clearly. In the error observer, findNavController() on the fragment returns a non-null NavController, so navController?.currentDestination is a redundant safe call that Kotlin warns about. Dropping it leaves the check against R.id.listFragment exactly as it is. The ?. on currentDestination stays, because that can be null.

I leave the later fragment.view?.findNavController()?.navigate call alone. It goes through the view, and view can be null, so it is a different case. The same kind of cleanup is going into related files (unneeded `it ->`, leftover `!!` and casts), so this fits that pass. Nothing here changes behaviour, so existing tests of the list refresh and of error navigation only need to keep passing.